The resource-id holder classes for views, layouts and strings are duplicated under several unrelated packages: `common`, `h1`, `base` and `resources`. Pages and views each import whichever copy they happen to sit next to. Finding where a layout, view id or string id is declared is confusing, and adding a new id means guessing which copy to update. Copies can drift apart.

The settings page and its sibling pages and views should all take their ids from one shared place. Behaviour must stay exactly the same: same layouts, same views found, same dialog and label text.

SettingsPage takes its ids from three classes in the `common` package. `LayoutRes.page_settings` is inflated with attachToRoot set to true, so the following `findViewById` calls find the option rows, value labels, file label and privacy link. Those calls use `ViewIds`, and every piece of text comes from `StringRes`. That covers the three yes/no list dialogs, the `refreshValues` ternaries, the page title, the progress titles and the import and export result messages. Other classes do the same job with their own holders. CatchImagesViewPager imports from `h1`, LocationPage and LocationsList from `base`, and CatchesRecyclerView from `resources`. The same three concepts exist under different names in each package, and that scattering is the problem I want to remove.

The fix is to point every consumer at one shared `app.res` package. `LayoutIds` holds layouts, `ResourceIds` holds view ids, and `AppStringIds` holds strings. The remaining kinds move there as well: `MenuRes` for LocationPage, and `ColorRes` for the placeholder attribute in CatchImagesViewPager. I could instead keep `common` as the canonical home and make the other packages import from it. But `common` also holds `BasePage`, and LocationPage gets its `BasePage` from `base`, so the page hierarchy is already split there too. A dedicated resource package avoids picking a winner among unrelated UI packages and keeps id holders separate from base classes. For the same reason I leave the `common.BasePage` import in SettingsPage alone.

Within SettingsPage the work is mechanical. I swap the three imports and replace each qualifier. Every member name stays exactly as it is: `firstOption`, `import_row`, `privacy_link`, `yes_all_day`, `no_just_1_each`, `Settings`, `dialog_export_progress_title`, `import_warning` and the rest. That way the new classes only have to expose the same field names, and a missing field shows up as a compile error, not a wrong view at runtime. The OnClickListener bodies, the `showProgress` calls, and the success and failure branches of the import and export listeners keep their structure. Only the id references change.

The main risk is that a value in the shared classes differs from the old one. A swapped id can still compile and then inflate the wrong layout, return null from `findViewById`, or show the wrong string. The `(LinearLayout)` and `(TextView)` casts would then fail on a view of the wrong type, later calls would fail on null, or the list dialogs would show mismatched options. The `String.format` in the export success path needs a resource string whose placeholder still matches the message argument. The placeholder entry in CatchImagesViewPager goes into `obtainStyledAttributes`, so whatever `ColorRes.defaultPhotoPlaceholder` holds must still be a theme attribute id; that needs a look. LocationsList upper-cases the first character of its header strings, so those strings must stay non-empty.

Beyond the files I am touching, every other class that still imports the old `common`, `h1`, `base` or `resources` holders needs the same switch. That probably includes adapters and other pages. I will search for each old import before deciding whether the old holder classes can go. Until no references remain, removing them would break the build.

A test should pin down behaviour, not names. Inflating SettingsPage should yield non-null instances of every view `initViews` looks up. `getTitle` should return the same text as before. `refreshValues` should pick the yes or no variant of each string according to the corresponding `AppSettings` flag. Comparing the new id values against the resources they used to resolve to would catch any swapped entries in the shared classes.